EventReporter4's request methods are named reportEvent01 through reportEvent91. The names say nothing about what each call fetches or posts. Its callback types are still imported from ReportRequest. Callers elsewhere (home presenter, widget controller, ad manager, support dialog, VIP screen) already call the endpoints by descriptive names, such as postDayRecommendList, requestWidgetList, requestAdOpenState and fetchRedPackage. They also use the ApiCallbacks callback interface with onSuccess/onFailure. The project does not build until the reporter matches. Rename the methods so each one says what it does. Keep every request identical. Also let callers receive a result as a status code plus raw text instead of a JSONObject.

Right now EventReporter4 is a long run of near-identical methods. Each builds a RequestBuilder, sets an event name from one of the eventKeyNN fields through fullName or joinName, sets params, attaches the callback and calls dispatch(builder, true). A few go through sendEvent instead. Every method is named reportEventNN, so the number is the only thing telling them apart. Callers across the app have already moved to descriptive names. HomePresenter calls postDayRecommendList, postDayRecommendInfo, postRecommendPage, postSuggestion and postSingleMagic. WidgetController calls requestWidgetList and requestWidgetDetail. SupportAuthorDialog calls fetchRedPackage. AdManager now calls requestAdOpenState and requestPlatformInfo on EventReporter4 rather than on a separate ad API class. None of those names exist here yet, so the build is broken.

The second mismatch is the callback type. This file imports JsonCallback and RequestBuilder from ReportRequest. The callers now write ApiCallbacks.JsonCallback as an interface, with no constructor call, and they override onSuccess(JSONObject?) and onFailure(JSONObject?) instead of onError. So I point both imports at ApiCallbacks. I still need to confirm that ApiCallbacks really declares RequestBuilder with the same setEventName/setParams chain, since every method leans on it.

I want the fix to be a pure rename. The bodies stay exactly as they are: same key, same fullName versus joinName choice, same sendEvent versus builder path. I could have added a parallel set of well-named wrappers that delegate to the old numbered methods. That would keep two names for every endpoint, and nothing still calls the numbered ones once the callers move. The mapping is the part I have to get right. Each new name must land on the method whose key the caller expects, for example postDayRecommendList on the eventKey76 body and requestWidgetList on eventKey83. One thing I notice and should double-check is that reportAppConfig and requestAdOpenState both resolve to eventKey33. That may be intended, but it is worth a look before I trust the names. Methods like reportEvent62, the 64–80 range and 82–90 that no updated caller needs can probably keep their current names for now.

Some callers only care about a numeric outcome and the raw body. For them I add a nested interface on top of JsonCallback with onSuccess(res: Int, raw: String?) and onError(info: String?). Its default onSuccess(JSONObject?) forwards 0 and data?.toString(), and its default onFailure forwards data?.toString(). This raises some edge cases. A null JSONObject becomes a null string rather than the text "null". The success code is always 0, because the JSON overload has no status to pass. Since the new interface declares onSuccess with two parameters, the overloads differ by arity, which Kotlin resolves without ambiguity.

Beyond this file, every remaining caller that subclasses JsonCallback with parentheses or overrides onError has to be updated. The visible ones are GrantVipAct, ReportSender and SupportAuthorDialog, and others probably still need a sweep. Any leftover references to AdRequestApi also need checking, because AdManager no longer imports it.

For tests, the main guarantee is that each renamed method sends the same event name and params as before. A test can intercept dispatch or sendEvent and assert the key for a sample of methods, covering both the fullName and joinName paths. postCategories and postCategoryList should also be checked to still put intValue under their param, with a default of 0. Finally, a small test of the new callback should confirm that onSuccess(JSONObject) reaches onSuccess(0, string) and that onFailure reaches onError, including when the input is null.